The app-list click handler and the code around it depend on opaque, short-named types such as G_2, x3.l_2 and k3.j, and call members like b() and a.b(). Nobody can tell what they do without digging. The code should be written against the standard RecyclerView adapter API and Kotlin's function types, so it reads clearly and is easy to maintain.

AppLaunchHandler receives a clicked position. It reads the activity's adapter and refreshes it through adapter.a.b(), launches the package at that index of apps, and returns k3.j.a. If the adapter is null, it throws. The adapter's declared type is G_2, the handler implements x3.l_2 with a method b, and the return is k3.j.a. None of these names say anything. From how they are used, G_2 is probably RecyclerView.Adapter, a.b() is probably notifyDataSetChanged, x3.l_2 is probably a one-argument function type, and k3.j.a is probably Unit. I'll switch the handler to Function1 with invoke, type the adapter as RecyclerView.Adapter, call notifyDataSetChanged, and return Unit.INSTANCE. The launch logic and the null-adapter throw stay as they are.

This can't be done in one file. ItemClickListener calls launchListener.b and has to call invoke instead. Its owner needs to become RecyclerView.Adapter, and AppListAdapter has to extend it. The type of AppsActivity.adapter still needs a look. A test should check that clicking row N launches apps[N] and refreshes the adapter first.